When a MonitoredLink is constructed with a map item name, the probes' ports do not get the link's name. The name only reaches them if setMapItemName is called again later. Constructing a link should label its ports right away. Tearing down a link whose probe has no port should not hand a null port to the device.

The constructor calls setMapItemName(mapItemName) before it assigns m_id, m_probe1, m_probe1Port, m_probe2 and m_probe2Port. The comment there admits the result: the probe fields are still null, so no port receives the link name. The fix is to move that call after the probe fields are set, so setMapItemName can reach the ports from the start. I keep the existing setter instead of duplicating the naming logic in the constructor. I still need to check whether setMapItemName depends on m_id or on anything set after the probes, such as the end-station choice that follows.

Separately, disconnectLink calls device.removePort(port) whenever the device is non-null. A probe can probably be given without a port, so I also guard on port != null. A test should build a link with probes and ports and check that the port names match right after construction. It should also disconnect a link whose probe has a null port and check that removePort is not called.